In the wheel screen, the image loaded as asset 51 is stored in a field called headerImage, with its width in headerWidth. Nothing about how it is used fits that name. The bar is drawn at the bottom of the screen, three pixels above the bottom edge, and the leave-button hit area is checked there too. Anyone reading the drawing or touch code expects a header at the top and gets confused. The names should say what the image is, a bottom bar. Drawing and touch behaviour must stay exactly as they are now.

Today WheelScreen loads image 51 in its constructor into headerImage and caches headerImage.a() as headerWidth. drawTitleBar places that image at y = Screen.height - headerImage.b() - 3, so it sits at the bottom. It draws the image at x 0 when leftText is present. When rightText is present it draws it centred at (Screen.width - headerWidth >> 1) and puts row 1 of the seven-row buttonSheet on top. handleTouch tests the same centred bottom rectangle for key -7. It also reuses headerWidth and headerImage.b() as the size of the start/stop button at y 180, which maps to -5. Every use treats the image as a bottom bar, so "header" is simply the wrong name.

The fix is a pure rename: headerImage becomes footerImage and headerWidth becomes footerWidth. Both fields are private, so every reference is inside this class. I'll change the declaration, the constructor, drawTitleBar and handleTouch together. I considered also renaming drawTitleBar and the "title bar" wording in the comments, since they carry the same confusion. Neither is private to the field, though, so I'll leave them for now and keep this change to the two fields. I also won't touch the arithmetic. The "+ 0" offsets and the shared w/h for the confirm button look odd, but changing them would shift layout or hit areas, and this work must not change behaviour.

Edge cases are few because nothing is computed differently. The loaded asset id stays 51, the - 3 margin stays, and footerWidth is still cached once in the constructor from a(). handleTouch still checks the bottom rectangle before the one at y 180, so overlapping touches still resolve to -7 first. That matters if a short screen ever makes the two rectangles meet, and the ordering is unchanged. The tutorialMode guard in drawTitleBar still skips drawing entirely. handleTouch has no such guard, and I'm not adding one here.

Nothing outside the class should need to change, since the fields are private. I'll still search the project for the old names in case reflection or comments mention them, though that is unlikely. The Chinese section comment above the fields only says resources, so it stays valid.

A test should pin down that behaviour is identical. Building a WheelScreen in a non-tutorial mode and painting should place the bar at Screen.height minus the image height minus 3, both at x 0 and centred. A touch inside the centred bottom rectangle should produce keyPressed(-7). A touch at the centred rectangle at y 180 with the image's size should produce -5. Comparing before and after on those coordinates is enough.